Arena edit mode today only adds tool items to the player's existing inventory. When the session ends, it deletes items that exactly match the tools, and stored corner locations are left behind. Editing should instead run as a proper per-player session. The inventory the player had before should be kept aside and given back afterwards, so nothing is lost or left over.

Right now EditModeManager is a set of static maps. One maps each Player to the arena being edited, and one maps each UUID to a stored corner Location. addPlayer hands out the axe, stick, rod and emerald and sends the instruction lines. removePlayer walks the inventory and removes items that equal freshly built tools. It never clears stored locations, and any tool that has changed no longer matches. I am turning the manager into an instance held by the plugin. It keeps one session per player and saves the inventory that the session clears. Each session object holds its own arena and stored location and is responsible for start and end. The static helpers go away, so every caller has to move to the new calls.

In this click listener, entering edit mode from the admin arena GUI becomes new ArenaEditMode(p, gui.getArena()).start(), placed after the inventory closes and the storage is removed. The chat listener and the admin command have the same pattern and need the same edit. The interact listener should read the session through the plugin's manager. Tests should pin down three things. Starting a session twice replaces the first one. Ending it gives back the saved inventory. Ending it also drops any stored corner.